The preference file names "LANNODOR" and "ONBOARDING" are typed out as literal strings in many activities, including the SAML authentication screen. One typo would quietly send reads and writes to a different file. Each name should be defined once and shared by every screen.

Right now SamlAutenticateActivity opens the "LANNODOR" preferences in onCreate and the "ONBOARDING" preferences in saveOnboarding, with both names written inline. Login, pre-login, navigation, the web views, signature, PDF viewer and password screens repeat the same literals. The risk is drift: a misspelled name makes getSharedPreferences open a different, empty file without any error, so session data or the onboarding flag would appear lost. I'm referencing Util.ID_APP and Util.ID_ONBOARDING. Util is already imported in several of these activities, which suggests it is the natural home for shared values. The constants must equal the old strings exactly, or users already installed would lose their stored session and onboarding state. Classes that don't yet import Util need the import.

The "onboarding" key and the Context.MODE_PRIVATE mode stay the same. A useful test asserts that both constants keep their old values, and that the onboarding flag saved here can be read back through the same file name.